The launch test for the first start checks only that HomeActivity comes up with four bottom-navigation tabs. It says nothing about whether the tabs and the swipeable pages actually stay in sync, or whether pressing back on the home screen asks for confirmation before leaving. These are core J2 behaviours that could regress unnoticed. Extend the first-start test to cover them. Selecting a tab should move to its page, and swiping to a page should highlight its tab. Back should not close the app until the user confirms.

Right now the first-start test in LaunchActivityTest agrees to the privacy dialog, follows the started intent to HomeActivity and builds it. The only thing it asserts there is that R.id.bottomNav has four menu items. That proves the layout inflates but not that navigation works. The J2 behaviour I care about has two parts. The BottomNavigationView and the ViewPager (R.id.homeViewPager) have to mirror each other in both directions. Back on the home screen has to put up a confirmation instead of finishing at once.

I'll keep this inside the existing test rather than writing a separate one, because that HomeActivity instance is already set up. Both sync directions get checked. Setting nav.selectedItemId to R.id.navMine should leave the pager on item 3. Setting pager.currentItem to 1 should make R.id.navLive the selected item. Testing only one direction would miss a listener that is wired one way only. The positions are my assumption about menu order: navMine last and navLive second. If the menu order differs, the test fails loudly, which is what I want.

For back, I call onBackPressed and assert the activity is not finishing. That pins down "asks before leaving" and does not just check that some dialog exists. Then I take the dialog from ShadowDialog.getLatestDialog() and click its R.id.tvSubmit. After that, isFinishing should be true. This assumes the exit prompt is a plain Dialog whose confirm button has that id, which I still need to check against HomeActivity's back handling. The test needs new imports for View, ViewPager, assertFalse and ShadowDialog. I'll also note J2 in the class comment, since the test now covers it alongside J1.